The upper-case text button content still refers to names that no longer line up with the rest of the UI code. It casts its receiver to DropdownMenuItemScope, imports Composer from a bare runtime package, and calls StringResources.getString and TextComposable.render. Sibling button-label classes now use the Compose and Kotlin runtime names. This class should use the same scope, composer, string-lookup and text calls, so the module agrees with itself and keeps building.

Today UpperCaseButtonContent is a Function3. Its invoke casts the receiver to DropdownMenuItemScope and the second argument to runtime.Composer. It checks the receiver is non-null. It skips with skipToGroupEnd when ($changed & 17) == 16 and the composer allows skipping. Otherwise it fetches resource 2131755040 through StringResources.getString, upper-cases it with Locale.ROOT, and hands it to TextComposable.render with the 131070 default mask. The surrounding label classes are moving to androidx.compose.runtime.Composer, androidx.compose.foundation.layout.ColumnScope or RowScope, StringResources.stringResource and TextComposable.text. This class is left speaking the old names, so it has to follow.

For this class I take ColumnScope, the same scope the similar TextButtonLabel with its DropdownMenuItemScope cast is switching to. I am not picking RowScope, which the notification variants use. The cast must match what the caller actually passes. That is probably the same call site family, but I still want to confirm it. Only the names change. The skip condition, the Locale.ROOT upper-casing, the resource id and the argument list with mask 131070 all stay exactly as they are, so behaviour is unchanged. I also reorder the imports so Unit sits after the Compose imports. A test should check that the rendered text is the upper-cased string under Locale.ROOT, whatever the device locale. The Turkish dotted and dotless i is the case to pin. It should also check that a skippable composer takes the skipToGroupEnd path.